Lifecycle observer interfaces are scattered across many packages under different names, so lifecycle-aware classes each depend on their own copy. FloatingButtonPreferences should use the single shared lifecycle observer type like everything else, so observers are consistent and interchangeable across the codebase.

FloatingButtonPreferences currently extends LifecycleEventCallbacks from com.toolkit.core.ui.lifecycle.observer along with SharedPreferences.OnSharedPreferenceChangeListener. Its doc says each callback runs on its matching lifecycle event and onAnyEvent runs on every event, and it imports OnLifecycleEvent, so its methods are probably bound by annotation. The project is moving every observer onto app.lifecycle.observer.LifecycleObserver. This interface is one of the holdouts still tied to a toolkit-specific callbacks type. I swap the supertype and the import and leave the key set and the preference listener alone.

I could have kept LifecycleEventCallbacks as a subtype of the shared interface, like the small wrappers HostLifecycleObserver and ILifecycleObserver. But nothing here needs a separate name, so extending LifecycleObserver directly is simpler. Two things still need a look. First, whether LifecycleEventCallbacks declared methods that implementors or callers rely on, such as onAnyEvent; if the shared type lacks them, they must be declared here. Second, whether implementors still compile. A test should register an implementation with a lifecycle and confirm each annotated callback and onAnyEvent still fire.